GameIndexer and the other small function classes depend on types from unclear packages (cn, dn, st) rather than the standard Kotlin runtime and JetBrains annotations. They should build and run against the standard library types, with behaviour unchanged, so they work with the project's normal dependencies.

GameIndexer is a Lambda that implements Function1. It takes a list of GameEntity, checks the argument with Intrinsics.p(list, "gameList"), and returns CollectionsExtKt.associateBy(list, GameIdSelector.INSTANCE). FeedAssembler uses the resulting map keyed by gameId. The trouble is in the imports. Function1, Lambda, Intrinsics and NotNull come from packages named cn, dn and st, and it is unclear what those are. The null check calls a one-letter method instead of the runtime's named one. I am pointing the imports at kotlin.jvm.functions, kotlin.jvm.internal and org.jetbrains.annotations, and calling Intrinsics.checkNotNullParameter with the same arguments.

I am keeping the parameter name "gameList" so that a null argument still fails with the same name in the message. The class shape and the mapping logic stay the same. The same edit is needed in GameIdSelector, PositiveCountCheck, GameMapper, SignedUrlLookup, DelayedConstantFunction, the profile item factories, and probably other classes still to be checked. A test should show that invoke builds the map keyed by gameId and that a null list is rejected with a message naming "gameList".